The employee-wise announcement summary screen misbehaves in two ways. First, when the list is reset (for example by a filter change or refresh) while a page request is still in flight, the late response or its network-error handling lands on the new list, so rows from the old request appear or the page counter moves wrongly. Second, the expandable branch rows keep stale look after scrolling: recycled rows show the wrong arrow direction, colours, background or member list, and expanding a row does not scroll it into view. Each row should always reflect only its own selection state.

Right now the paging call captures nothing about which list it belongs to. When a response comes back, onResponse appends to whatever the listing field holds at that moment, and onFailure shows the "Network Error" snackbar and checks pageCount against the current state. If the screen has swapped in a fresh list since the request went out, the stale result is merged into it and the counters react to a request that no longer matters. The simplest fix that fits this code is to remember the list reference at enqueue time in a final local and, in both callbacks, return early if the field no longer points to the same object. I prefer reference identity over comparing page numbers, because a reset may set pageCount back to the same value, while a reset probably always creates a new list; I still need to look at every place listing is reassigned to be sure that holds. Once the guard passes, appending to listing is the same as appending to the captured list, so the comment about which list receives rows can say that.

The row holder's bind() only sets the selected flag on ll_branch and collapses or expands exp_branch. Everything else that visually marks a selected branch, the drop-down arrow rotation, the name colour, the inner rv_branch adapter and the ll_target_view_ext background, is probably set only in the click handler, so a recycled holder keeps whatever the previous row left behind. I want bind() to derive all of it from isSelected every time: rotation 90 versus -90, the success colour for the name versus grey, grey for code, icon and count, the expanded versus normal background with the light colour tint reapplied, and an AnnounSummartAdpt over the selected branch's users or a null adapter when not selected. After that the click handler should only update selectedItem and notify, or at least not contradict bind(); that still needs checking.

There is an edge case in the selection test itself. getAdapterPosition can return NO_POSITION for a holder being removed or not yet laid out, and if UNSELECTED happens to share that value a detached holder would read as selected and try to index listing at it. Requiring selectedItem != UNSELECTED before comparing avoids that. The same concern applies in onExpansionUpdate: smoothScrollToPosition with NO_POSITION is meaningless, so I skip scrolling unless the position is valid.

The scroll-on-expand code exists but the holder is never registered as the expansion listener on exp_branch, so it never runs. Registering it in the constructor, next to the click listener, wires it up once per holder rather than once per bind.

A test should pin down that a response arriving after the list has been replaced adds nothing and leaves pageCount untouched, and that a failure in the same situation shows no snackbar. On the adapter side it should check that scrolling a selected row off-screen and back, or binding a recycled holder to an unselected position, gives the collapsed arrow, grey name, normal background and no inner adapter, and that expanding a row scrolls to it.